The callback classes across the app return their "no result" value through an unclear name, t3.x_2.a, where Kotlin's standard Unit.INSTANCE is what is meant. A reader has to guess that this is the Kotlin unit value, and code that compares the result against Kotlin's own Unit may not line up. The wanted outcome is that every one of these lambdas, including the merged action callback in this file, returns the standard Kotlin unit value by its real name. Behaviour should otherwise stay the same.

ActionCallbackLambda implements F3.a_2 and selects a body by kind. It clears a view model's error and loading flag, opens a genre on HomeViewModel, sets DetailsViewModel's selected season, or tells PlayerActivity to play an item. The default kind runs the HTTP/2 reader loop, which closes the connection with different codes on normal end, on IOException and on other failures. Every path that completes normally returns t3.x_2.a, and its doc comment says so. That value is evidently the Kotlin Unit under a name that tells the reader nothing. The same pattern appears in HomeViewState, PlanScreen, LibraryContent, EpisodeItem and many small action classes, so this has to be a project-wide rename rather than a local fix.

I am replacing each return with Unit.INSTANCE, importing kotlin.Unit, and changing the doc comment to match. I could keep the t3 name and only add a comment explaining it, but callers that expect kotlin.Unit would still see a different class. Using the real type also matches the kotlin.jvm.internal.Intrinsics import that the file already uses. The non-IO Throwable branch still rethrows and returns nothing, and its connection.a(3, 3, null) cleanup is untouched. Only the return value changes.

Other files that still name t3.x_2 need a look. Where they import x_2 directly, I need to drop that import so nothing dangles, and ScreenRecomposeLambda's local variable also needs the Unit type. A test should call a() for kinds 0 to 3 and check that the result is the same object as Unit.INSTANCE. It should also check that the reader path returns Unit.INSTANCE after an IOException and after a normal end, and still rethrows any other Throwable.